The adapters' convert overrides name their parameters p0 and p1. That tells a reader nothing about which is the view holder and which is the bound item, so the binding code is harder to follow and review. The parameters should get descriptive names in AvatarAdapter and the sibling adapters, with behavior unchanged.

In AvatarAdapter, convert takes a nullable BaseViewHolder named p0 and a nullable AvatarInfo named p1. When both are non-null, it looks up mAvatarView and mChooseView and loads a circular image from baseUrl joined directly to getAvatar(). It then shows the choose marker only when isClicked() is true. The names p0 and p1 are the whole problem. They make every line harder to read, and the same pattern repeats in BeautyTypeAdapter, ImageAdapter, ImportSizeAdapter, BgColorSmallAdapter and probably others.

I'll rename them to holder and item, since those describe the roles and suit any adapter. I'll keep the parameter types, the Nullable annotations and the null guard exactly as they are. Tightening nullability would change the override contract, which is out of scope. This is a pure rename, so nothing should differ at runtime. Each file only needs every use of p0 and p1 replaced, with no leftovers. The existing comments stay, including the note that no separator is added after baseUrl. A test adds little here. Compiling is the real check, along with confirming the views still bind as they did.